On the home screen, a long press on any poster deletes that video from the device's local store. That includes posters in the catalog sections that come from the server. If a user long-presses a title in a catalog row that also appears in their recents, the entry disappears from "continue watching". Deletion by long press should only happen in lists that hold the device's own entries: continue watching and favorites. In catalog rows, search results and similar lists, a long press should do nothing.

VideoAdapter binds every poster with a click listener that opens the video and a long-click listener that calls listener.onDeleteClick, with no conditions. Every list built on the adapter therefore deletes on long press, whether it shows local entries or server results. The adapter's own doc comment says this is supposed to happen only "where the list allows", but nothing in the adapter enforces it.

I considered having each ItemClickListener ignore onDeleteClick when it doesn't apply. That spreads the rule across many listeners. The catalog rows also seem to use the fragment itself as listener, the same object the recents row uses, so a listener-side check can't tell the two rows apart. Instead I'll give the adapter a deletable flag and attach the long-click listener only when the flag is set. The existing three-argument constructor will default the flag to false, so search, catalog and other callers lose deletion without any edits. The two local lists opt in: ListDataObserver's recents row and VideoListObserver's favorites list both pass true. Other places that might build the adapter with the three-argument constructor still need a look, to confirm none of them expects deletion.

The test in HomeTest should insert a recents video whose id and name also appear in the first catalog section. I'll use "106" / "Sombras na Serra", probably present in the fake server data. It should check that the first poster in that catalog row shows the same name, long-press it, and assert that the store still returns the video by id. Then a long press in the recents row should still remove the entry and hide the section.